The first-setup wizard misbehaves when the host activity is recreated, for example after rotation or after the process is restored. Today the fragment re-reads the launch intent and pushes the starting step again, so the user lands back at the beginning or on a duplicate screen instead of where they were. The wizard's current position is also lost. After recreation, the user should stay on the step they were on, and moving forward from the email step must not crash when no email fragment is in the container.

In onCreateView the fragment fills `steps`, then always calls checkBundle on the activity intent's extras and performNextStep(currentStep, null). On recreation the child fragment manager has already restored the visible step fragment. Running this again pushes the first or auto-forward step on top of it, and currentStep falls back to 0. So the navigation state and what is on screen drift apart. In performNextStep, when the target is the step right after SetUpEmailFragment, the code casts whatever is in frame_container_first_setup to SetUpEmailFragment and reads its viewModel if the new fragment is a SetUpPasswordFragment. If no email fragment is there, that dereference throws.

I'll keep the setup flow for the first creation only: when savedInstanceState is null, call checkBundle and performNextStep as before. Otherwise I'll trust the child fragment manager's own restoration and only restore currentStep. I'll write currentStep into the bundle in onSaveInstanceState under a private key, and read it back with the existing value as the default. I won't re-push the saved step myself, since the restored child fragment is already in place, and pushing it again would duplicate it. autoForwardToStep and autoForwardDone are not saved. That is probably fine once the forward has happened, but it still needs a look for a save that happens mid-forward. For the email hand-off, I'll add a null check on setUpEmailFragment so the password step is still shown, just without the prefilled name and email extras. The comment should say the container holds the email fragment only if one was shown.

Tests should rotate the device on a middle step and check that the same step is shown once, and that advancing continues from the right index. They should also reach the password step without an email fragment in the container and check that nothing crashes.